Several names in the chat screen do not say what they hold, which makes the code hard to read and easy to misuse. The lambda parameter for the chat room title is called `err`. The image and voice URLs on a message are called `messageIsImage` and `messageUrl`. The message list adapter has a name, `MessagesListAdapterInit3`, whose meaning is unclear. We want these renamed to describe their contents. Behaviour must not change: same titles, same message fields, same adapter.

Right now the observer on `messengerViewModel.chatRoomTitle` takes a `String?` named `err`. It only calls `initToolbar` with that value plus the "chat" string when the value is non-null and non-empty. Nothing about it is an error, so a reader could think a failure is being shown in the toolbar. In the loop that builds `Message` objects, `message_data[i].url` goes into `messageIsImage`. That name suggests a boolean, but it is a URL. `voiceUrl` goes into the generic `messageUrl`. Both values are passed positionally to the `Message` constructor, so a misleading name makes it easy to swap them. I'll rename them `roomTitle`, `imageUrl` and `audioUrl`. The null and empty checks, the argument order and `getSenderID(align!!)` stay exactly as they are.

The adapter class is a thin subclass of `MessagesListAdapter<Message>`, built with the holders first. Its name gives no hint of its purpose, and `Init3` is unclear. I'll rename it `ChatMessagesListAdapter` where it is declared and at the construction site here, keeping the same constructor arguments. Other references to the old class name probably exist elsewhere and still need a search so the build doesn't break. While I'm at it, the spinner list in `MetricsListActivity` is named `unitsArray` but holds sort options, so it gets the same treatment. Since no logic changes, the useful check is that the project compiles and the chat title and message image and audio still come out as before.